In the puzzle-size calculation of the second Sudoku tutorial screen, the local variable holding the grid width is named as if it held pixels, when it actually holds dp. A comment excuses the mismatch. Readers are misled about units, so the name should say dp. Behaviour must not change.

In SudokuTutorial2Activity the default branch and the wide-screen branch (screenWidthDp > 500) each compute a float, widthPx, as screenWidthDp times 0.75. They cap it at 270 and round it into puzzleSizeDp. Every input and output there is in dp, so the Px suffix is wrong. The comment in the first branch, "This value is in dp despite its name, and is converted to pixels below", exists only to warn about that. A misleading name plus an apologetic comment invites someone to add a stray density conversion later.

I'll rename the local to widthDp in both branches and drop the comment, because the name now carries the meaning. The 0.75 factor, the 270 cap, the rounding and the branch conditions stay exactly as they are, so this is purely cosmetic. No test result should move. The existing sizing checks, if there are any, only need to keep passing. I'm leaving the repeated block as it is rather than factoring it out, to keep the change minimal.